The settings screen's view binding can't be created: it only holds a root field, so nothing can inflate the settings layout or wrap an existing view. The template part's new settings activity needs to inflate that layout through the binding and reach its root.

Right now ActivitySettingBinding only declares a final rootView field and satisfies ViewBinding through a root getter. It has no constructor and no factory, so an activity can't obtain an instance. The new SettingActivity calls ActivitySettingBinding.inflate(getLayoutInflater()) and then looks up its rows by id on getRoot(). I'll add a private constructor that takes the LinearLayout root, a static bind(View) that casts the view to LinearLayout, and inflate(LayoutInflater), which inflates R.layout.activity_setting with no parent and passes the result to bind. That needs imports for LayoutInflater and R.

HomeActivityBinding gets a fuller pattern: a parent-taking inflate overload and a bind that checks each child id. I'm not copying that here. The settings rows are reached through findViewById on the root, so this binding holds no child fields to look up. The cast in bind assumes the top element of activity_setting is a LinearLayout, and I still need to check that in the layout file.

A test should inflate the binding and confirm that getRoot() returns the inflated LinearLayout. It should also check that rReview, rTutorial, rReset_library and the other row ids SettingActivity uses resolve under that root.